When the device's timezone differs from the patient's, the appointment calendar marks the wrong days. A cell is shown as a day on the device's calendar, but its key is taken in the patient's zone, so east of the patient, slots land on neighbouring cells. Each cell should match the slots that fall on the day it displays.

Right now containsDate in the appointment calendar builds its "MMM dd yyyy" key in the patient's timezone. The slot keys are built the same way, from the unix-second timestamp times 1000, in the patient's zone. The trouble is that the calendar widget lays out its cells by the device's calendar, so each cell's Date is the device-local start of the day it shows. With the device in UTC and the patient in New York, that midnight read in New York is the previous evening. The cell therefore picks up the wrong day's slots. The slots should keep their patient-zone day, since that is the day the patient means. The cell, though, should be formatted in the device's default zone, which is what the calendar uses. So containsDate loses its setTimeZone call and the slot-side code stays as it is. I only update its comment.

The same mismatch runs through the rest of the change. isSameDay in AppointmentSlotFragment has to read the selected day in the device zone. ManageCalendarFragment, which uses the HCP zone, needs the same fix for containsDate and onDateSelected. Tests should run with the default zone set to UTC. In that setup the booked slot's date, formatted in New York, must match what the confirmation screen shows, and the schedule calendar tests must still pass.